The renderer and the other UI lambdas call short, unclear helpers for three routine things: checking that a receiver parameter is not null, comparing two values that may be null for equality, and returning the unit result. A reader cannot tell what J3.l_2.e, J3.l_2.a or v3.z_2.a do without chasing them down. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics and the standard Unit value directly, so intent is obvious. Drawing, selection highlighting and composition behaviour must stay exactly as they are.

In the canvas lambda's invoke, right after casting arg to the draw scope, it calls J3.l_2.e(scope, "$this$Canvas"), a null check on the draw scope that names the parameter. Selection is decided with J3.l_2.a(box.getId(), store.getSelectedId()), and a matching call on element.getId() sets isSelected for non-image elements. The result is v3.z_2.a. From how they are used, these are probably the null-check, null-tolerant equality and Unit singleton from the Kotlin runtime. The name alone does not say so, though, so I still need to look at their definitions to confirm the semantics match before I swap them.

I am replacing each one with its standard counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I write them fully qualified so that no imports change and nothing clashes with the file's other short names. I am not adding a local helper or an alias, because that would only bring back another indirection. The change reaches well beyond this renderer. The same pattern runs through ElementIdMatch, ChapterItemComposable, VerseDrawer, ModalSheetContent, LoadMoreItem, CrossReferenceSheet, CanvasRenderLambda and more, including the composer key-hash comparisons. I want all of them updated together.

The edge cases are equality when either id is null, which areEqual handles, and the exception type and message for a null receiver. The finally block that restores canvas state must keep working. A test should pin down three things: an element whose id equals the selected id is drawn as selected, a null selected id selects nothing, and the lambda still returns Unit.